Several order screens, including the law-book (contract drafting) screen, implement the shared OrderDetailView contract and drive OrderPresenter, but each screen names its overrides differently and calls presenter and picker-library methods under short, unclear names. The screens are hard to read, and their overrides do not line up with the shared interface and presenter the other screens use. The law-book screen should implement the same OrderDetailView methods, call the presenter's shared entry points, and use the picker library's readable builder API. Option lists, pay-button visibility, validation and payment launch must behave exactly as they do now.

Today this activity extends BaseActivity<OrderDetailView, OrderPresenter> and overrides view callbacks such as getServiceType, getTypeCode, getPlaceCode, getRemark, getPrice, detachView, onOrderCreated(Object), addPlaceOptions, addTypeOptions and updatePayView. The bodies are simple. The service id is "1". The type and place codes come from fields. Remark is an empty string. Price comes from a field. detachView, despite its name, shows the loading dialog. onOrderCreated casts its argument to String and calls submitOrder. updatePayView switches between the regular and VIP pay layouts based on the VIP state or the flag. On click, it builds option pickers through a class and methods with unclear names, such as a_2, b, a, d, e, c and j, and it calls presenter.createOrder and presenter.requestOptions.

The problem is that these names no longer match a single shared contract. The sibling screens (guidance, private lawyer, lawyer letter) are moving to one vocabulary: getServiceId, getDocType, getCategory, getLocation, getQuantity, showLoading, showResult(String), setExists, showTypeList and showContractTypeList. The presenter is probably moving to submitOrder and loadLawyers, but I still need to confirm those against OrderPresenter. If this activity keeps its old override names, its @Override annotations stop compiling. The picker code also has to use the library's readable types: OptionsPickerBuilder, which ends in build(), and OptionsPickerView, which uses setPicker and show().

I'm renaming instead of adding adapter methods or a second interface. The shared view interface is the contract, and each screen should satisfy it directly. Keeping the old names as wrappers would leave two vocabularies alive. The mapping has to keep each body attached to the same data. getDocType returns typeCode, and getCategory returns placeCode. showTypeList fills placeOptions, and showContractTypeList fills typeOptions. That pairing looks crossed against the new names, but it is what the current callbacks do, and I won't reshuffle which list feeds which picker as part of a rename. showResult now takes a String, so the existing (String) cast becomes redundant but harmless.

The internal callers also need care. The payment launch reads the remark through getRemark and has to call getLocation instead. The VIP-confirm branch validates getTypeCode and getPlaceCode, and passes their concatenation to startKefuChat, so it switches to getDocType and getCategory with the same empty-check order and the same toast texts. The picker builders must keep every value: empty submit and cancel text, line spacing 1.8f, blue submit and divider colours, and content text size 16. The current code applies the c(...) setter twice, first with colorDetails and then with colorTM. In the readable API both map to setTitleBgColor, so the last call wins as before. I'm keeping that sequence so the visible result doesn't change.

Beyond this file, the other OrderDetailView implementers need the same renames, and so do the picker listener classes. The guidance screen also refers to a differently named listener class, so that one has to exist. OrderPresenter must expose submitOrder and loadLawyers and call the new view method names. I haven't verified what else implements the interface, so I'll search for any implementer that would break.

Testing should pin down the following. After login, the screen triggers the presenter's option load and fills both option lists through showTypeList and showContractTypeList. setExists(true), or a VIP state of 1, shows the VIP pay layout and hides the regular one. The left button submits through the presenter, and showResult then leads to payment with an empty remark and the current price. VIP confirm with an empty type or place shows its toast and stops. Both pickers open populated with the correct list.